The background tiling code in Water wraps an integer division in a redundant `(int)` cast in two places. This adds noise and probably triggers "unnecessary cast" warnings. The cast should go and the number of tiles drawn should stay exactly the same.

In both places where Water tiles `imgBackground`, the code computes `tiles` as the screen width divided by the image width, times two, plus one. The cast applies to the parenthesised quotient `BaseScreen.displayWidth / w`. `w` comes from `getWidth()` and the result goes into an `int`. Dropping the cast only compiles if that quotient is already an int, so `displayWidth` is effectively an int here. Elsewhere, `displayHeight` is used with the same cast. The division truncates before the multiply either way, and the parentheses stay, so precedence and the resulting tile count do not change. The comment about never leaving a gap still holds.

I am making the same cleanup in the other files with identical leftovers. One is the sea strip y offset in FrontEnd. The others are the `spawnData` reads in EvilGeniusBossController, where `arr` is an `int[]` and the cast does nothing. Since the behaviour is identical, a build with no new warnings and an unchanged scrolling background are enough to check it.